Settings saved by the app do not always come back as they were. A display name in Polish, Greek or any script beyond Latin-1 is garbled after a restart, and a value containing a line break is split, so part of it is lost. The Facebook session expiry is kept as an int, so a real expiry time is cut short and a saved session may be judged expired. All text and the full expiry should survive a save and reload. Settings files already written by the current version must still load correctly.

In SettingsEditor, save writes each setting as one "key=value" line through writeBytes, which keeps only the low eight bits of each char. load reads lines back with DataInputStream.readLine, which maps each byte to one char. The two sides match for Latin-1 text but nothing wider. Any '\n' inside a value ends the line early, and load then treats the rest as a separate line. KEY_FACEBOOK_EXPIRES is registered as Setting.Type.INT, and FacebookUtility stores (int) getAccessExpires(). That narrows the expiry, so restoreSession gets the wrong value back.

I want save to write UTF-8 bytes. I can keep readLine in load and undo its byte-per-char mapping by taking the line's ISO-8859-1 bytes and decoding them as UTF-8. If the result contains U+FFFD, the line was not valid UTF-8, so it came from an old file and I keep the raw line as read. That handles old files without a version marker or a migration step. For line breaks, I could escape them. But then backslashes would need escaping too, and old files were never escaped, so old values containing a backslash would change meaning. Instead, save turns every '\n' in a value into "\n=". No key begins with '=', so on reload a line starting with '=' can be appended to the previous setting's value after a '\n', with the leading '=' dropped. A value that itself contains "\n=" comes back intact, because only the first '=' of the continuation line is removed. I track the last setting read. If its key is unknown, last becomes null, and its continuation lines fall through to normal parsing. String.valueOf keeps a null value written as "null", as the old string concatenation did.

For the expiry, I change the setting's type to STRING. FacebookUtility then stores String.valueOf(getAccessExpires()) and reads the value back with Long.parseLong. An old stored int still parses as a long. DEFAULT_FACEBOOK_EXPIRES probably needs a look to confirm its text parses, since restoreSession now parses it without a guard.

A test should set the display name to Polish and Greek text joined by "\n=", commit, clear it, reload, and get back exactly the original. It should also write a file byte per char containing "Café" in ISO-8859-1, reload it, and see "Café" unchanged. That pins down both the new encoding and the fallback for old files.